The notify client's socket connection misbehaves when a connect attempt fails. Whoever listens for the connection is told it succeeded even when the attempt ended in an error. A failed attempt is retried at once, so an unreachable server produces a tight loop of reconnects. Failures should be logged and retried only after a short pause, with no retry if the user disconnects during that pause. Success should be reported only when the connection is actually up. This connect handling also needs to work with the socket.io client that the messaging code is moving to.

Today `SocketConnectListener.onConnect` first checks `owner1.disconnected`. It then starts a `NotifyListenerTask` and only after that looks at `ex`. So the listener hears onSuccess even for a failed attempt, as the comment there admits. On an error it logs, sets `reconnectPending` and calls `owner1.reconnect()` straight away. Each failure therefore leads directly to another attempt, with nothing in between. On success it clears `reconnectPending`, wires up the disconnect, reconnecting, exception, error, event, "message" and JSON listeners, and emits "room" with a payload of `device_type`, `room_token` and `client_type`. `RoomJoinAckListener` handles the reply.

Two causes need fixing. The first is ordering: the notify task runs before the error branch can return. I am moving it below the error check so it only runs on the success path. The second is the immediate retry. I want a pause before retrying. The messaging code is moving to the koushikdutta socket.io client, and its `AsyncServer.getDefault().postDelayed` lets me schedule the retry 5000 ms later without blocking the callback thread. Sleeping inside the callback would stall the async reactor. Pulling in a separate Handler or timer would add a second scheduling mechanism next to the one the library already runs. I keep the fixed delay rather than adding backoff, which keeps the behaviour easy to reason about.

The main edge case is a `disconnect()` that arrives during the pause. `disconnected` is already the flag that wins over a connect in progress, so the posted runnable checks `owner1.disconnected` before calling `reconnect()`. `reconnectPending` stays true on failure and is cleared only after success, so `reconnect()` keeps working across repeated failures and stays inert while connected. The early return for a disconnect that races the connect is unchanged. I am not changing where `owner1.socket` is assigned, but what it holds after a failed attempt probably deserves a look.

The client swap drives most of the remaining edits. The class now implements `ConnectCallback` with `onConnectCompleted(Exception, SocketIOClient)`. The setters become `setDisconnectCallback`, `setReconnectCallback`, `setExceptionCallback`, `setErrorCallback`, `setStringCallback` and `setJSONCallback`. The join payload becomes a `JSONObject` wrapped in a `JSONArray`, and the catch moves to `JSONException`. Every listener class passed in must implement the matching library interface. `RoomJoinAckListener` becomes an `Acknowledge` and `IncomingMessageListener` becomes an `EventCallback`. The disconnect, reconnecting, exception, error, event and JSON listeners still need the same treatment. `MessageHandler.socket` also has to become a `SocketIOClient`.

A test should pin down several things. A failed connect must not run the notify task. `reconnect()` must not be called synchronously, only after the delay has elapsed. If `disconnected` becomes true during the delay, no reconnect happens. A successful connect must clear `reconnectPending`, notify the listener, and emit "room" with an array whose single object carries the three join fields, including the current `MessageHandler.roomToken`. A connect that completes after `disconnected` was set should still close the client and notify no one.